The reporting form views read their XML attributes by hard-coded styleable positions such as 0 to 4, and several callers pass bare numbers for toast kinds and activity result codes. This is fragile. If an attribute is added, removed or reordered, the wrong value lands in the wrong field without any warning. The views should read each attribute by its meaning, so that titles, options and style stay correct when the declarations change.

Right now ReportingSegmentedItem reads its attributes by fixed positions in R.styleable.ReportingSegmentedItem. Index 4 gives the title, indices 0 to 2 give the three checkbox titles, and index 3 gives the type. Those positions depend on how the attributes happen to be ordered in the styleable array, probably alphabetically. The ordering is not visible at the call site, so renaming or adding an attribute can silently shift every read. Android already generates a named index constant for each attribute, and I'll pass those instead: ReportingSegmentedItem_segmentTitle, _segmentOption1 to _segmentOption3, and _segmentStyle. The getString and getInt helpers don't change. The behaviour stays the same. An empty title still hides, unset options still drop out through listOfNotNull, and type is still read before addCheckbox runs.

The same problem shows up in ReportingInputItem and ReportingDropdownItem, so I'll switch those to their named indices too. I'll also drop the comments that explain which index means what, since they become redundant. Elsewhere, DropdownToast.show(2, …) becomes DropdownToast.ERROR, and the fingerprint result 101 becomes FingerprintActivity.RESULT_SUCCESS. I still need to check that those constants exist and match the literals. A useful test inflates each view from XML with distinct values for every attribute, then asserts that each one reaches the right field. It should also include a case with a missing option, to confirm fewer boxes appear.